The My tab's settings screen has a sound switch and a notification switch, but nothing checks that the background notify service actually honours them. If the service ignored them, a user who muted sound would still get a ringing alert, and one who turned notifications off would still see them. I want coverage that runs the real flow: another person follows the user and later messages them. With sound off, the alert should vibrate without sound. With notifications off, nothing should be posted, while the app still gets its in-app friends update.

The settings tests open the settings screen through the `settings(...)` helper for a given phone number and click widgets such as `cb_sound_setting` and `cb_notice_setting`. They assert what the screen itself does. None of them reaches `NotifyService`, which is where the two switches matter. I need a test that flips a switch, lets a real server event reach the service, and checks what lands in the `NotificationManager`.

The event has to come from a different account on a different device. Driving it through the app's own client would reuse this phone's session and system id, so the server would treat it as the user acting on themselves. I'll add a small static `post` helper that writes a form body straight to `server.url()` with `HttpURLConnection`. It carries `appkey` and a distinct `system_id=another-phone` and parses the JSON reply. Using it, the friend requests an SMS code, logs in with `elogin` using `server.lastSmsCode`, and then calls `customerattention` on my user id. That should make the service raise a notification. I still need to check that `URL`, `InputStream` and `server` are already available in this test class, and I need new imports for `Notification`, `NotifyService` and `ShadowNotificationManager`.

For the sound case, I click the sound switch first. This assumes it starts switched on, which I should confirm. Then I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait until notification 1 exists. I compare only `defaults` masked with `DEFAULT_VIBRATE | DEFAULT_SOUND` against `DEFAULT_VIBRATE`. That way the assertion pins vibrate-without-sound and stays indifferent to flags like lights. The ids 1 and 2 are a guess about how the service numbers its notifications, and I need to check that against `NotifyService` before relying on them.

The notification case is harder, because asserting that something is absent passes trivially if I check too early. So after turning notifications off and having the friend send a `messageto`, I wait for the app's `com.valsavia.home.friends.action` broadcast. That broadcast shows the service received and handled the message. Only after it arrives do I assert that notification 2 is null. This also pins the second half of the wanted behaviour: switching notifications off suppresses the system notice but does not stop the in-app update. The broadcast action string needs checking against what the service really sends.

One test covers both switches in sequence. Splitting them would mean building a second friend account and a second follow for no gain. The first half already proves the service is live and connected before the second half checks for silence. Nothing outside this test file should need to change.